In this fragment the status-view calls use one-letter method names (d, i, n). Nobody can tell which screen state each call shows. The calls should read by their intent (loading, content, error) across the screens that use these widgets, and behaviour must stay the same.

Today the fragment drives `multipleStatusView` through calls named `d()`, `i()` and `n()`. Judging by where they sit, `n()` is the loading state after `presenter.loadMethods`. `d()` is the content state when `showMethods` gets its reply. In `showToast`, `d()` followed by `i()` ends on the error state. Those names are unclear, and the same problem runs through the other screens' status and refresh-layout calls. So I am mapping each one to the descriptive method the widget probably exposes: `showLoading`, `showContent` and `showError`. I still need to check that these exist with matching signatures.

This is a rename only. I keep the call order exactly as it is, including `showContent` then `showError` in `showToast`, so the final visible state does not move. A check should pin three things:
- `initData` leaves the view in loading.
- `showMethods` switches to content even when the list is null.
- `showToast` finishes on the error view.